The view-binding classes look up typed views through a helper named Utils.d. That name says nothing about what the call does, and it makes binding failures hard to follow. The aim is for every typed, required view lookup in these bindings to read plainly as a required, typed lookup. The files that are touched should keep their current behaviour and field assignments, so the code stays readable and easy to keep up.

In FragmentMenuSettingOnOffConfirmationScreen_ViewBinding, the constructor binds mvbTvAuthLbl, mvbTvAuthLblStatus and leftButton through Utils.d. Each call passes the source view, the id, a "field '…'" description and the expected class. The same call pattern runs through the related bindings: the terms screen, the tech team dialog, the container activity and the data hub alerts fragment. The nearby code already uses a descriptive Utils.findRequiredView for untyped lookups. So the natural fix is to call the typed counterpart, Utils.findRequiredViewAsType, with the same four arguments. I am not adding a wrapper or renaming d in place. I still need to check that findRequiredViewAsType exists in Utils with a matching signature and behaves like d.

In this file I'm leaving the Utils.a cast on rightButton and the click-listener wiring alone, so the scope stays the lookup calls. Other bindings still use Utils.c and Utils.a, and those probably deserve the same treatment later. Before that I want to look at every remaining caller of d. A useful test would inflate a layout that is missing a required id and confirm that the error still names the field from the description string. It should also confirm that a wrong view type still fails.